The forum tab's bars page, the fragment next to the hot-posts page, still uses the old timer-task model, the old tips-observer factory and the old way of registering a periodic refresh. Those no longer match the common code its sibling forum fragments already use. The page should build and behave like its siblings again: it shows tips, follows the load state, and refreshes the bar list every three minutes. Otherwise the forum tab cannot open its bars page.

Today QiubaFragment builds its periodic refresh from ActionModel and hands it to registerTimerAction. It gets its tips observer from createTipsObserver(this). The hot-posts fragment next to it is moving to the task type in model.other that it aliases locally, RefreshTask. It also moves to the tips factory genApiTipsObserver, which takes no argument, and it registers its timer through addTask. I probably need the bars fragment to follow the same API so both pages in the forum tab stay consistent.

I'll keep the call sites readable by importing RefreshTask as ActionModel and genApiTipsObserver as createTipsObserver, the same kind of aliasing the sibling fragments use (they import RefreshTask as TaskRequest or Task, and genApiTipsObserver as createTipsObserver). I could rename every use instead, but the alias keeps the change small and matches the pattern already in the package. The tips observer no longer takes the fragment, so I drop `this` from that call. The refresh task keeps its arguments: id 3, the same name string, 3 * 60 * 1000L, and the fragment itself as the tasker. It just goes through addTask now. I should confirm that addTask on the base fragment ties the task to the fragment's lifecycle the way the old registration did. I also need to check that RefreshTask's positional constructor order is id, name, duration, tasker, as the hot fragment's named arguments suggest.

The surrounding observers for route, load state and list visibility are untouched. A Robolectric test that opens the forum tab from MainActivity should show that QiubaIndexFragment is present. It should also check that the hot page loads and then that the bars page renders its list.